The array-backed list proxy's contains and indexOf only find an element if the very same object reference is passed in. Equal but distinct objects, like two separately built strings or boxed numbers with the same value, are reported missing. Lookups should respect value equality, as callers expect from a list.

Right now both contains and indexOf in IListArrayProxy walk _array and compare each slot with item using ==. In Java that is identity, so any caller holding an equal but separate instance gets false or -1. The comment above the comparison in contains even records this limitation. That surprises callers who treat this class as an ordinary list implementing IList__1<T>.

I'll keep the identity test as a fast path and add a check that calls item.equals(_array[i]) when item is non-null. Keeping == means a null item still matches a null slot, and calling equals on item rather than on the element avoids a NullPointerException on null slots. The two methods must stay in step, so I'll change both and rewrite the comment. Tests should cover equal but distinct strings, null items with and without null slots, and an empty array returning -1.